The packed-size accessors are named `unpackWidth`/`unpackHeight`, which reads oddly next to the rest of the size API. The width and height readers should be exposed as `getWidth`/`getHeight`, and every caller updated so the code still builds and scaling works the same as before.

In `ScaledUpdateLambda`, the scale handler takes the `PackedSize` it receives, reads its width and height through `PackedSize.unpackWidth`/`unpackHeight`, and multiplies each by `f`. It then compares the result with the width and height of the `PackedSize` already held in the `ClickAction`. It writes a new `PackedSize(NodeOps.pack(...))` only when one of the two dimensions differs. The accessors are being renamed to `getWidth`/`getHeight`, so these four call sites must use the new names. I am keeping this a pure rename, without adding a helper that compares whole packed values. That keeps the existing per-dimension float comparison and its "write only on change" behaviour exactly as it is.

Other callers of the old names elsewhere in the project probably need the same update, and the `PackedSize` definition itself changes too. A test should check that scaling 100x50 by 2 stores 200x100. It should also check that when the scaled size equals the current value, `setValue` is not called and the stored `PackedSize` instance stays the same.